The quick-add manager on the home screen refers to task types and priority levels with bare numbers: 0, 1 and 2 for task, note and habit, and 0 to 3 for the levels. Readers have to remember which number means what, and nothing ties these values to the Task model's own definitions. It is easy to mix up a level with a type, or to miss one comparison when the meaning changes. The class should use the Task model's named type and level values everywhere, and its behaviour and stored values must stay exactly as they are now.

Right now the manager keeps two int fields, `taskType` and `level`. Both start at 0. It compares them against literals all over the file. `updateTypeButtons` checks 1 and 0. The three `@OnClick` handlers assign 0, 1 and 2. The save path, the expand path, `timeBtn` and `updateDateInfo` branch on `taskType == 2` or `!= 2` to decide whether `habitTime` or `taskTime` applies. The reset path sets `level = 0`. The default-level logic checks `level == 0` and `defaultLevel != 0`. The switch that tints `importantImage` has cases 0 to 3. The habit repeat is built with `taskRepeat.setTaskType(2)`. None of this is wrong, but the meaning of each number lives only in a doc comment and in my head. A 2 means "habit" in one place and "middle level" in another.

The fix is to use the named constants the Task model carries for types and levels: `Task.TYPE_TASK`, `TYPE_NOTE` and `TYPE_HABIT`, and `Task.LEVEL_NO`, `LEVEL_LOW`, `LEVEL_MIDDLE` and `LEVEL_HIGH`. I have to confirm they hold the same values as the literals they replace: 0, 1 and 2 for types, 0 to 3 for levels. The type is persisted through `task.setTaskType`, and it is also stored per project via `ProjectConfigAction.setLastTaskType` and read back with `config.getLastTaskType()`. If any value shifted, existing data would be read as the wrong type. The level switch adds another constraint: case labels need compile-time constants. So these constants must be `static final` ints with constant initialisers, or the switch will not compile.

I could introduce an enum or a local set of constants in this class. An enum would mean converting at every boundary where an int goes into Task, TaskRepeat or the project config. Local constants would just duplicate the model's definitions. Reusing the model's constants keeps one source of truth and changes nothing about types flowing through the code.

I need to be careful about which literals are actually types or levels. The `addFileType` value of 3 sent to the expand screen is a different concept, so it stays a literal. The positional weight and other numeric values are unrelated too. `defaultLevel` from `TaskDefaults.getDefaultLevel()` is a level, so comparing it to `LEVEL_NO` is correct. The argument to `taskRepeat.setTaskType` is a task type, so it becomes `TYPE_HABIT`. The fallback branch when `config` is null gets `TYPE_TASK`. The `default: break;` in the level switch still covers any unexpected value, as before. I'll leave the existing comments, like "0 = task, 1 = note, 2 = habit" and "level is still 0". They still describe the underlying values accurately, though I might revisit their wording later.

Nothing else should need to change. Every use is inside this class, and the method signatures it calls still take ints. I'll scan for any remaining comparisons on `taskType` or `level` so the file is consistent.

A test should pin down the numeric values of the Task type and level constants against 0, 1, 2 and 0 to 3. That guarantees persisted types and levels and the last-type-per-project setting keep their meaning. Beyond that, behaviour should be identical. Choosing the habit type should still route to `HabitExpandActivity` and use `habitTime`. Choosing a task or note should still attach `taskTime` and child tasks. The default level should still apply only when no time was set and the level is unset.